All-day calendar events show up on the wrong day for users whose time zone is far from UTC. An all-day event is stored as starting at 00:00 UTC of its day, but the month grid keys every event by its start date in the device's local time. In zones west of UTC, that moves all-day events back a day. The lookup of "midnight" for a selected or given date also truncates the date in UTC rather than by its local calendar day, so near midnight it can point to the previous day. All-day events should appear on their own calendar day in every time zone.

When instances are loaded, the code builds each event's date key by formatting the start millis (cursor column 2) with a "dd/MM/yyyy" SimpleDateFormat in the default time zone. That is correct for timed events. All-day instances, however, begin at 00:00 UTC. In a negative-offset zone that instant falls on the previous local day, so the event is filed under the wrong key. The fix is to check the all-day flag, which I take to be column 4 where 1 means all-day, and format those with a second formatter pinned to UTC. Timed events keep the local formatter, so their keys still match what the assembleDateStringKey variants produce.

getMidnight(Date) has the opposite problem. It calls setTime on a UTC Calendar and then zeroes the time, which truncates the instant's UTC day. Its own comment shows the outcome: 5 May 01:30 at UTC+2 gives 4 May. The caller means the local calendar day, so I read year, month and day from a default-zone Calendar, set those on the UTC Calendar, and then zero the hour, minute, second and millisecond fields. That turns 5 May 01:30 local into 5 May 00:00 UTC, which is exactly where an all-day event for that day is stored.

The no-argument getMidnight() copies the same UTC truncation on a clone of the selected date. Rather than fix the logic twice, I make it delegate to getMidnight(getSelectedDate().getTime()). That way both paths share one definition of "the local day, expressed as UTC midnight". Anything that compares these values with all-day start times probably benefits, but the callers still need a look to confirm that none of them expected the old UTC-day behaviour for timed events.

Tests should run under a positive offset such as UTC+2 and a negative offset such as UTC-5. The first case: an all-day instance starting at 00:00 UTC on 5 May is keyed "05/05/yyyy" in both zones. The second case: a timed event is still keyed by its local date. The third case: getMidnight on 5 May 01:30 local at UTC+2 returns 5 May 00:00 UTC, and a late-evening local time in UTC-5 does not roll forward to the next day.